The method that rotates a triangle's normal by the camera or view matrix is called `setTarget`. That name suggests it sets a target object rather than computing rotated normal components. Readers of the renderer and editor code misread what it does. It should carry a name that says what it actually does.

`Triangle.setTarget(Matrix)` multiplies `normalX/Y/Z` by the upper 3×3 of the matrix and stores the result in `rotatedX/Y/Z`, leaving the original normal untouched, as its doc comment already says. `TriangleRenderer` declares an empty base version. In `MeshGroup` it runs before `isVisible(0)` and `isVisible(pass)`, so back-face tests probably read the rotated normal. The reset loop calls it just before `reset()`. The editor uses it after `computeNormal()` to check `rotatedZ > 0` and flip the face. Nothing about it "sets a target", so I'm renaming it `rotateNormal` in both the base class and `Triangle`.

I prefer a plain rename over adding a new method beside the old one. Keeping both would leave two names for one behavior, and the base-class stub has to be renamed too, or the `TriangleRenderer` casts in `MeshGroup` would stop dispatching. Every call site in `MeshGroup` and `EditorCanvas` has to change. Beyond that, it still needs a search for other subclasses overriding the old name. Behavior must stay identical. A test should pin down that the rotated normal and the visibility decisions are the same for a fixed matrix.